The detail screen for a free sample sheet still relies on older shared helpers for loading thumbnails, creating the library intent and formatting file sizes. It also reads the list/thumbnail display preference from its own library config, while the other library and store screens now read and save that choice through the application object. Because of this, the screen can open the library or the free-sheet list in a different layout from the one the user last picked elsewhere. It should use the same shared helpers and the same display-mode source as those screens, so navigation stays consistent everywhere.

Right now DetailFreeSheetActivity does three things through its own helpers. It loads the sample thumbnail through ActionHelper.loadThumbnail, using the storage location, the "#Samples" key and detailId. It formats the file size with FileSizeFormatter.format. In its option-menu handling it builds the library intent from activity.libraryConfig.getViewMode() and compares that same value to ViewMode.LINE to choose between FreeSheetLineActivity and FreeSheetThumbnailActivity. The detail content screen, the free-sheet menu listener, the library menu listener and the store screen are moving to AppActions for intents and to hontoApp.getDisplayMode() / saveDisplayMode with ThumbnailMode. So this screen would be the one place still reading a separate preference. If the user switches to line view from a free-sheet or library screen, this activity might not pick that up and could open the wrong layout.

The fix is to point this file at the same pieces. Thumbnails load through AppActions.loadThumbnail, and I keep the same arguments, so the lookup by detailId and the placeholder fallback when it returns null behave as before. File size goes through AppUtils.formatFileSize with the same long cast. The library intent comes from AppActions.createLibraryIntent(activity, activity.hontoApp.getDisplayMode()), and the free-sheet branch compares against ThumbnailMode.LINE. Any other value, THUMBNAIL included, still falls to the thumbnail activity. I'd rather read hontoApp directly than keep libraryConfig and sync it with the app-level value. Two stores for one preference is the root of the drift, and the sibling screens already read it this way. The imports change to match: ThumbnailMode replaces ViewMode, AppUtils replaces FileSizeFormatter, and AppActions replaces ActionHelper. SyncAction stays as it is.

A few things still need checking. I need to confirm that hontoApp is reachable from this activity the same way the siblings reach it, probably as a field on BaseActivity. I also need to confirm that AppUtils.formatFileSize gives the same text as the old formatter, including for zero or very large sizes. After that, libraryConfig may have no users left here. If nothing else in the file reads it, the field and its setup can go, but I'll check before removing it. I should also look through the project for any remaining callers of ActionHelper, FileSizeFormatter or ViewMode.

A test should pin down the layout choice. With the display mode saved as LINE, the free-sheet menu item opens FreeSheetLineActivity, and with THUMBNAIL it opens FreeSheetThumbnailActivity. The library item should pass the current display mode through to createLibraryIntent. A missing thumbnail should still show h_place_holder_02, and the file-size label should keep its prefix string followed by the formatted size.